Several small GraphQL response adapters, among them PlayerIdAdapter, read and write their single nullable string field through `Adapters.i` and `writer.W4(...)`, names whose meaning is unclear. They should use Apollo's public, readable API for nullable strings and field names, so the adapters are easier to understand and maintain, while keeping the same null handling.

Today PlayerIdAdapter loops on `reader.selectName(RESPONSE_FIELDS)`. Index 0 assigns `playerId` from `Adapters.i.fromJson`, and anything else breaks out of the loop. On write it calls `writer.W4("playerId")` and then `Adapters.i.toJson` without a null check. I can't tell from the name what `Adapters.i` is. The nullable `playerId` and the comment on toJson suggest it behaves as a nullable string adapter, and `W4` appears to emit a field name. I plan to use Apollo's `NullableStringAdapter` and `writer.name(...)` so the intent is explicit. Importing `com.apollographql.apollo3.api.*` makes `NullableStringAdapter` available. The explicit `Adapter` and `CustomScalarAdapters` imports become redundant but do no harm.

The other single-string adapters for fullHandle, value and receiverId have the same pattern, so I'll change them together. Null behaviour must not change: a null field is still written with its key, and an absent key still yields null. A round-trip test should check this for a null playerId and a non-null one. It should also confirm that an unknown field name still ends the read loop.